The airport menu view model no longer matches the code it depends on. Its screen state class, the menu, cart and cart-state mappers, the cart use case, the analytics call and several storages now use different field names, parameter names and accessor styles, so the airport menu screen does not build. The view model should be brought back in line with those collaborators so the screen compiles and behaves as it did before: orders, menu, cart button, filters, loading, errors, chat icon and scroll position. Sibling menu and airport-selection screens need the same alignment.

Today the view model writes screen state through names the state class no longer has: airportActiveOrders, errorMessage, isLoading, isRefreshing, airportRestaurantName, preferredRestaurantId, totalDishes, tagGroups, deliveryDisabledReason, cartState, hasCartItems, isChatEnabled, dishPositionForScroll, isDishFiltersVisible and filterTagsBadge. The state now calls these activeOrders, error, isScreenStateLoading, isFirstStateLoading, pickupRestaurant, restaurantId, prefDishesCount, availableFilters, deliveryNotAvailableReason, cartButtonState, showCartButton, isNeedToShowChatIcon, dishSkuForScrollPosition, showDishFiltersBottomSheet and filterBadgeCount. I am only renaming here. Every copy call keeps the value it writes. The AIRPORT filter on orders, the blank-reason fallback string, and the "null when empty, else the count as text" rule for the badge all stay exactly as they are.

The calls out to collaborators have drifted as well. mapCategoryMenuForVideo takes menu. getMenuPairItems takes dishes, categories, videoForDishes and showCartItems. cartStateMapper.map takes preCheckResponse. addToCart takes deliveryType, deliveryFrom and cartItems, and updateCart takes response. UpdateCartItemResponse takes comment where it used to take guestName, and trackTryAddToCart takes dishSku and dishName. On the accessor side, profileStorage.isChatEnabled, animationStorage.showZoomAnimation and userSettings.isNotificationCartItemsUser are now read or assigned as properties, not called as functions. I am not wrapping anything in adapters or keeping aliases on the state class. The fix is to use whatever the collaborators actually expose. Those names are already shared with the other screens, and a second set of names would drift again.

The same drift shows up in the sibling screens. The BezTarelok and special-menu view models, and the airport selection view model, read interactor state, tag groups, filter lists, preferred restaurant ids and restaurant lists as properties where they used to call getters. The airport selection view model also needs the createCart argument renamed to cartType. The change does not all go one way, though: tokenStorage.isTokenAvailable turns into a call. For each accessor I have to look at how it is really declared and not assume a single pattern. isNotificationCartItemsUser is a good example. One sibling still calls it with parentheses, while this file and the special-menu screen read it as a property, so its declaration needs a check.

There is one spot I want to examine before I finish. The addToCart argument used to be deliveryType?.toString(), which stays null when the delivery info is missing. With the new parameter, the natural form is deliveryTypeInfo?.deliveryType.toString(). That form produces the text "null" when deliveryTypeInfo or its type is null. I need to check whether the use case parameter is nullable and whether deliveryTypeInfo can be null at this point, because a literal "null" sent to the backend would be wrong.

Nothing about control flow changes. The refresh still stores the delivery info, then loads the cart, then builds the menu, because buildFilteredMenu reads state.preCheck. Both add and update still clear the loading flag after either branch. The cart is still cleared before a refresh after a successful cart change. The error cast in the cart fetch remains a hard cast, and in the add path it remains a safe cast.

Tests should pin down the renamed state fields through the public entry points. onError should set error, and hideErrorDialog should clear it. Toggling tags should set filterBadgeCount to the count as text, or null when no tags are selected. onDishFiltersClicked and onDishFiltersDismissed should flip showDishFiltersBottomSheet. addDishToCart should leave isScreenStateLoading false on both success and failure, and should pass the expected cartItems, deliveryType and deliveryFrom to the use case. updateCart should send the count minus one or plus one. Active orders should contain only AIRPORT entries, both from the seed and from later stream emissions.